The media cache code is hard to read because it is full of bare magic numbers and needless temporaries. The API-level check for video thumbnails compares against a raw 8. The thumbnail size is passed as a raw 3. The temp-file helper assigns to a local only to return it. These should read as the named Android constants they mean, so the code is clearer, with no change in behaviour.

In MediaCache, createVideoThumbnail gates on Build.VERSION.SDK_INT >= 8. It then calls ThumbnailUtils.createVideoThumbnail reflectively with the kind argument Integer.valueOf(3). createTempFile builds a File into a local and returns it. The reflective lookup is deliberate, since the existing comment says it lets the class load on API levels without ThumbnailUtils, so I keep it. I only make the literals readable: 8 becomes Build.VERSION_CODES.FROYO, and 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. That needs an import of android.provider.MediaStore. Both are compile-time int constants, so the values the code uses are the same.

The MICRO_KIND int autoboxes when passed to invoke. The reflective signature still asks for Integer.TYPE, so the call resolves the same way. The same cleanup runs through the related media classes. They swap raw API levels, the content-provider read-only mode and the match sentinel for named constants, and they inline throwaway locals. Nothing here should change output. A test would check that createVideoThumbnail still yields a micro-sized thumbnail on FROYO and later. It would also check that createTempFile still names the file ".output" plus a timestamp in external storage.